The view binding classes in the databinding package do not build cleanly against the standard AndroidX view binding library. FragmentHistoryContainerBinding implements an interface imported from a package named binding, and it looks up child views through an unclear helper, c_2.c, under com.bumptech.glide. That is an image-loading library and has nothing to do with view binding. Sibling bindings have the same problem, and some use differently named interfaces. All bindings should implement the AndroidX ViewBinding contract and find child views through the stock AndroidX lookup, so they compile and behave like the generated bindings.

Today FragmentHistoryContainerBinding implements ViewBinding from a package called binding. Inside bind it fills each required field by calling c_2.c(rootView, id) from com.bumptech.glide. The fields are buttonBack, gameHeaderLayout, imageButtonNext, moveCount, moveIndicator and pager. Each result is cast to the expected type. If a lookup returns null, the code breaks out of the missingId block. What c_2.c does is unclear from its name. Its location in an image-loading package makes it an unreliable dependency for view lookup. The interface in the binding package is also not the AndroidX ViewBinding type that the rest of the ecosystem expects.

The sibling bindings carry the same pattern with different interfaces. FragmentGameContainerBinding uses LayoutBinding, FragmentHowtoSlideContainerBinding uses RootViewBinding, and FragmentGuideBinding uses the same binding.ViewBinding. So this is one cross-cutting fix. I don't want a per-file shim or an alias for c_2. I point every binding at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), which searches the root's descendants by id and returns null when nothing is found. In this file the class declaration already says ViewBinding, so only the import has to change. The null checks, the missingId labelled break and the casts all stay as they are. A missing id still reaches the existing failure path. A view of the wrong type under an id, such as something that is not a GameMoveIndicator for moveIndicator, still fails at the cast rather than the null check. The comments describe exactly that. The build probably needs the AndroidX viewbinding artifact declared. Any remaining references to c_2 or the old binding interfaces in the other bindings still need a look.

A test should inflate the history container layout and assert that bind returns a binding with every field non-null and getRoot returning the root. It should also bind against a layout missing one id, for example pager, and check that bind fails on the missing-id path instead of returning a half-filled binding.